The size-formatting helpers in FileFormat are hard to read because their parameters and locals carry meaningless names such as paramLong, paramLong1, paramLong2, paramString, arrayOfLong, arrayOfString and c. A maintainer reading convert, format or getSizeInKB has to work backwards to learn what each value means. Rename them so each name says what it holds: the byte size, the unit divisor and the unit label. Output must stay exactly the same.

Today convert takes a long it calls paramLong, rejects anything below 1 with "0 B", then walks two parallel arrays, arrayOfLong holding T, G, M, K and 1 and arrayOfString holding the matching labels. The first unit the value reaches is handed to format, and the result is kept in a variable named c. format divides by the unit only when the unit is above 1 and prints one decimal with the label. getSizeInKB truncates paramLong by 1024. The logic is fine, but the generic names hide which value is the size, which is the divisor and which is the label. I'm renaming to size, units, unitNames, text, unit and unitName.

This is a pure rename. I won't restructure, for example by merging the arrays into an enum or dropping the null initializer, because that would change more than readability needs and the comments already explain the parallel-array ordering and why text is never null for size of 1 or more. Since every change is a local or a private/static parameter name, callers are unaffected and no other file needs edits. A test should pin the existing outputs: 0 and negatives give "0 B", 512 gives "512.0 B", 1536 gives "1.5 KB", 3221225472 gives "3.0 GB", and getSizeInKB of 1023 and 1536 gives 0 and 1. The "%.1f" output probably depends on the default locale, so the test should fix the locale or expect that.